The login store creates its status and user-ID flows through an unclear `unnamed.StateFlowFactory` helper, and the SDK listener updates status through a cryptic `a(...)` method. Both should go through the standard kotlinx.coroutines StateFlow API, so the code is readable and does not depend on opaque helpers.

Right now `LoginStoreImpl` builds `loginStatusFlow` starting at `LoginStatus.UNLOGIN` and `loginUserIdFlow` starting at null, both via `StateFlowFactory.create` from the `unnamed` package. The fields are already typed as kotlinx `MutableStateFlow`, so the factory adds nothing the library doesn't provide. From Java, the library's `MutableStateFlow(value)` function is reached as `StateFlowKt.MutableStateFlow`. I'll call that with the same initial values, keeping the starting state exactly as before: UNLOGIN and a null user ID.

The same cleanup applies in `LoginSdkListener`. The kick-offline and login-expired paths spin on `statusFlow.a(old, LoginStatus.UNLOGIN)`. That becomes `compareAndSet`, and the retry loop and notifier calls stay the same. Other call sites of the factory or of `a(...)` probably exist elsewhere and still need a look. A test should confirm that a fresh store reports UNLOGIN and a null user ID, and that a kick-offline or expiry sets the status to UNLOGIN before listeners run.